Robolectric tests across the booking suite start screens and never finish them. Those activities stay alive and keep listening on the app's event bus into later tests, so one test's posts can reach another test's leftover screens. Every screen a test opens should be ended when that test finishes.

In PassengerCountRulesTest, show builds a host FragmentActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing pauses, stops or destroys it, and the @After close only unregisters the test itself from EventBus. Every other booking test builds its screens the same way. Any activity that registers with EventBus while it is running probably stays subscribed, so later tests in the same run can feed events into stale screens. Closing activities one by one in each test is easy to forget. I would rather have a single opener in the shared BookingScreens helper that keeps each controller, plus a closeAll that destroys them newest first, skips any already destroyed, and clears the list.

Here, show opens its host through that helper with a null intent, meaning a plain start, and close calls closeAll after unregistering. The other tests need the same swap. PassengerFormTest needs its own @After, and stop() in BookingScreens should call closeAll too. A check worth adding is that after closeAll every opened activity reports isDestroyed.